The Play Services availability check in ActStart compares the result against a bare 0. The check only works if the reader already knows 0 means ConnectionResult.SUCCESS, and it needs a comment to explain that. The check should read as a comparison against the named success value, so it is self-explanatory and behaves exactly as before.

Right now the method gets the result of isGooglePlayServicesAvailable and returns true only when that result equals 0. Any other result leads either to the error-dialog path, when isUserResolvableError says the user can fix it, or to false. An exception also ends in false, and routing stops. The comment next to the check first says that 0 is ConnectionResult.SUCCESS. That is the real problem: the literal needs a translation. I'll compare against ConnectionResult.SUCCESS directly and import ConnectionResult from com.google.android.gms.common. The comment can then shrink to the one thing still worth saying, which is that every non-success outcome, including an exception, returns false.

This is the same cleanup being done elsewhere in the project, where numeric literals such as notification defaults and SDK levels become named constants. SUCCESS is 0, so behaviour does not change, and the resolvable-error branch and dialog request code stay as they are. A test should pin down that a SUCCESS result returns true and that a non-resolvable error returns false.